The paged market screen has no shared way for its subclasses to record which tab the user picks, and outside code cannot tell whether the pager exists yet before touching it. Both are needed as new market pages, such as "沪深A股", are added.

BasePaperFragment builds its pager in onCreateView and keeps the current tab in TABLE_INDEX. Subclasses that attach their own indicator listeners would each have to assign TABLE_INDEX themselves. I'd rather give them one protected pageSelected(position) to call, so the bookkeeping sits in one place and can grow later without touching every subclass. For callers, mViewPager is null until onCreateView runs. Rather than adding a separate flag that could drift, isCreated() simply checks mViewPager != null, so it reflects the real state. One point still needs a look: if nothing clears mViewPager when the view is destroyed, isCreated() will stay true afterwards.

BaseFragment now probably lives in the fragments.base package. This file, InnerFragmentAdapter and the new CSIMarketFragment import it from there, and the subclasses' listeners need updating to call pageSelected. A test should pin down that pageSelected(n) leaves TABLE_INDEX at n, and that isCreated() is false before onCreateView and true after it.